The address test begins by pausing a fixed 500 ms with Host.pass before it taps "add address". That pause is a guess at how long the empty address list takes to come back. When replies are slower it is too short, and when they are fast it wastes time, so the test is flaky. The test should wait for the list's reply to have actually arrived.

Right now anAddressNeedsARegionAndOneSavedAsDefaultIsTheOnlyDefault opens the address screen for a fresh member and then calls Host.pass(500) before it clicks btn_add_address. Nothing checks that the list request has finished. If the reply lands after the click, the form and the list can get in each other's way. The other steps in this test already use Host.waitFor with a condition, so this one should follow the same pattern. The other tests being changed alongside this one are also moving to conditional waits where a reply comes in separately.

The difficulty is choosing what to wait for. This member has no addresses, so the reply adds no row I can poll for. What I can observe is the loading dialog. It should exist and then stop showing once the reply is handled. So I'll wait until ShadowDialog.getLatestDialog() is non-null and not showing. The non-null check matters because otherwise the condition would throw a NullPointerException before the dialog has even opened. I should still confirm that this screen really raises a dialog for the list request, and that no earlier dialog could already be closed and satisfy the check too soon.